The use cases call RxJava's Single through short, meaningless names such as k, j, p, o, i, s and G. These make the reactive code hard to read and inconsistent from file to file. They should use the standard named operators so intent is clear and behaviour is unchanged.

In the consecutive forum discussion page use case, the null-argument branch returns Single.k wrapping an IllegalArgumentException, and the repository result is chained through .j with a lambda that sets pageNum on every post. From how the two are used, Single.k is the error factory and .j is the success side-effect hook. The same letters mean different things in other files: there, Single.j is error, .i is doOnSuccess, .s is onErrorReturn, .o is map, .p is just and G is zip. So the letters cannot be trusted across call sites. I map each one by its context to error, doOnSuccess, just, map, onErrorReturn or zip, not by the letter itself.

Behaviour must stay identical. The error path still passes the same exception, and the success path still tags posts with pageNum and does nothing when the discussion or its posts are null. A test should check both points. A null discussionId or pageNum must produce an IllegalArgumentException error without calling the repository. A successful page must have every post's pageNum set. Other use cases and helpers like trySingle get the same treatment. Any remaining call sites still need a look.